The activity tests carry their own copy of the backend, scheduler, provider and launch setup, although the project already has a shared test base that other tests use. The drawer test for a visitor also stops at the first step: it only checks that a gated item opens the login page with its type. Nothing covers what comes next: signing up, being asked about a password, activating the account with the SMS code and reaching the requested screen. The suite should drop the duplicated setup and follow that whole path against the backend replacement, including input and activation-code errors.

Today MainActivityTest runs under RobolectricTestRunner and does its own housekeeping. Before each test it starts a BackendServer on a free port and points Constants.baseUrl and the "yodawy.url" property at it. It routes RxJava's io scheduler to trampoline and registers PicassoProvider by hand. After each test it stops the server and resets RxJavaPlugins. It also defines private helpers: launch, which builds the activity and idles the main looper, idle, and an extension called destination. Every test gets its activity back from launch and asks it for the destination. The gated-drawer test marks the user as a visitor, fires the first child of the first drawer header (Packages > Donations), and asserts that the app lands on E2 with the DONATIONS type in the back-stack arguments.

I have two problems with this. First, the setup repeats what the project's AppTest base already offers. I can tell because it exposes launch, idle, destination, activity, prefs and context, along with higher-level helpers such as view, tap, shownTexts, storedMember, member and newPushToken. Keeping a second copy means two places to fix whenever backend start-up or scheduler handling changes. Second, the gated-item test checks only one hop. The part users actually go through, from signup to activation to the requested screen, has no coverage at all.

So I will make MainActivityTest extend AppTest and delete the local server, scheduler, provider and launch code, along with the runner annotation and the imports that go with it. The tests call launch() and then read destination from the base. The logout test uses member() instead of setting prefs by hand. In the graph walk, the loop variable is also called destination, so that test reads the current one through this.destination. I prefer reusing the base to writing yet another local helper, because the long flow needs view lookup, dialog taps and server-state reads that the base already provides.

The gated test is the one I will rewrite. Instead of calling visitor(), it marks the new user as handled, launches, and logs in through the UI by typing 1223456789 into B0 and pressing E. That mobile is known to the server but belongs to a member who has not signed up yet. The test then checks that the app is on X0, triggers Donations, and expects signupFragment with the DONATIONS type. On signup it first enters a national ID part that is too short and expects the message "Please fill in all fields; the national ID part has 4 digits". It then corrects the value and submits, calling newPushToken because signup probably waits for a token. After that it expects the account-created dialog for 01223456789, taps "Set a password" and lands on activateAccountFragment.

For activation I read the real smsCode from the stored member with userNumber 1000103. The deliberately wrong code must never match it by chance, so I pick 2222 when the real code is 1111 and 1111 otherwise. After the wrong code, the test checks that the app is still on activation and the member is still unverified. It does not check the server's error text, since that message probably only reaches the dialog once BaseViewModel reads the adapter's errors. I note this in a comment instead of asserting it. The test then cancels the dialog, enters the correct code and submits.

The end state the test has to pin down is that the app arrives at R.id.M and the stored member is verified with the password Secret#103. The other tests keep their current assertions: first screen once, home screen for a stored mobile, logout clearing prefs back to E2, a notification opening O2 with its id, and every graph destination opening.